The view code has redundant casts that add noise and trigger IDE "redundant cast" warnings. In the bottom bar's badge handling, the TextView is cast to View every time its visibility change is reported to VdsAgent. In BaseDialog, the divider line is cast to View right after findViewById. The wanted outcome is the same behaviour with these needless casts gone, so the code reads cleaner and the warnings stop.

In SelectdwBottomBar the badge TextView, badgeView, is shown or hidden in three places: the constructor hides it, the add method shows it, and reset hides it. Each time, after setVisibility, it calls VdsAgent.onSetViewVisibility with badgeView cast to View. A TextView is already a View, so the cast does nothing at compile time or at runtime. Dropping it leaves the call and its arguments the same. Once those casts are gone, the android.view.View import is probably unused in this file, so it goes too. I still need to check that nothing else in the file refers to View. The constants GONE and VISIBLE come from the View hierarchy through RelativeLayout, so they do not need the import.

The same cleanup applies in BaseDialog. There, dividerLine is assigned from findViewById with a cast to View, and that cast is redundant because findViewById already returns a View. I am keeping the other casts in that method, such as the ones to Button and LinearLayout, because they narrow the type and are needed. No test should see a difference in behaviour; a compile check and the existing visibility behaviour of the badge are enough.